The line detail screen test only checks that the stops and the next buses appear. It also prints the screen texts to the console. It never checks the line's notice or the banner. It also never checks that the screen reloads itself at the refresh interval the user sets in settings. A regression in the notice, the banner or the periodic reload would go unnoticed. The test should cover the whole screen, and it should drop the stray debug output.

The current test opens the line detail for line 101-0 at station S05. It waits until "能源金贸区" shows, prints every text, then asserts "秦汉新城", "即将到站" and "3站后". The "3站后" assertion runs after a wait on a different text. The next-bus answer can arrive later than the stop list, so that check can race. I fold "3站后" into the wait condition instead and remove the println.

For the notice, I wait for the construction message about 沣东新城 to appear among the texts. I assume the backend stub serves that message. For the banner, I reach into the activity through getBinding and wait until the banner view is VISIBLE. It is loaded asynchronously, so asserting it at once would be flaky.

For the reload, I first set the refresh interval through AppConfig.INSTANCE.setUserCenterRefresh(3) before the screen opens, so the activity picks it up at start. That setter probably needs a look to confirm it is the value the screen reads. Then I capture the current value of the view model's line detail LiveData and advance the main looper by three seconds with shadowOf(getMainLooper()).idleFor. After that I wait until the LiveData holds a different object. A reference comparison is enough: a reload delivers a new object even when the data is unchanged, while no reload leaves the same reference. Advancing exactly the configured interval pins down that the timer uses the setting.

The activity probably needs accessors for its binding and view model, getBinding and getViewModel, that the test can call. Related tests also need steadying. BusTabsTest should let in-flight responses settle before moving the device. LineMapTest should reach the map through the detail screen's title bar icon rather than building its route arguments by hand.